Our shared helpers for reaching the main activity and a binding's context are being moved to an idiomatic Kotlin receiver style, and the page screen's composable now takes its view model under a shorter parameter name. PageFragment still uses the old call forms, so it no longer fits the new API. It needs updating so the project builds and the fragment keeps registering and unregistering its personalization observer exactly as before.

PageFragment hands its view model to PageScreen through a named argument, and it reaches MainActivity's observerHelper in two places. In onAttach it passes the incoming context to getMainActivity and attaches itself as an observer, then calls onRefresh. In onDestroy it passes the binding to getMainActivity and detaches before calling super.onDestroy. Both helpers are becoming receiver-style extensions in de.meldalio.sport. getMainActivity is called on a Context, and a binding gets its context through getContext, which I need to import. PageScreen's parameter is now called vm, matching how SubMenuScreen is called.

I'll keep the order of operations the same. The attach still happens before the first load, and the detach still happens before super.onDestroy, so the comments stay accurate. I'll use the function forms rather than the new property forms to match the sibling fragments being converted the same way, such as FavoriteFragment. onDestroy still depends on the binding being valid at that point, and the new form doesn't change that. A test should confirm that attaching registers the fragment with observerHelper and that destroying removes it, and the build itself confirms the renamed PageScreen argument.